The air-quality detail screen has a private helper, named with a misspelling of "air quality", that fills the six level bars and places the value marker. The typo makes the code hard to search and read, and the name does not say what the helper does. Comments that mention it repeat the misspelling. The helper should get a correctly spelled name that describes its action, and every call site and comment should match. This is part of a wider cleanup of misspelled identifiers in the weather screens, and the screen's behaviour must not change.

The helper `airAualityIndex(index: IntArray)` writes `index[0]` through `index[5]` into the six `tv_air_detail_*` text views. Per its own comment, it also moves the value marker over the bar the value falls into. Each pollutant branch of the `when` calls it once with its own six ascending limits. The PM10 branch passes 50 to 600, CO 5 to 150, 二氧化硫 50 to 2100, 二氧化氮 100 to 3840, 臭氧 160 to 1200, and 细颗粒物 35 to 500. Two comments also mention the helper by name. One is in the global layout listener that caches `width_1` through `width_6`. The other sits above the PM10 call, where it explains the order of the limits.

The only problem is the name. "Auality" is a typo, so anyone who searches for "quality" in this class misses the method. The name is also a bare noun phrase, so a reader could take it for a field or a getter rather than a call that changes the view. The same cleanup is fixing similar names elsewhere: `checkLoca` becomes `canLocate`, `updateVervion` becomes `updateVersion`, `isDefoultChange` becomes `isDefaultChanged`, and `launch1` becomes `versionCheckJob`. This method should be brought to the same standard.

The smallest fix would just correct the spelling to `airQualityIndex`. That still reads like a property, though, and the sibling renames lean toward names that say what the code does. I'm going with `showAirQualityIndex`. It keeps the domain words and leads with a verb that matches the helper's job, which is putting the limits on screen and placing the marker. A more mechanical name such as "fill bars" would describe the widgets but lose the link to the air-quality index that the limits represent.

The method is `private`, so its only callers are in this class: the six branch calls. Each needs the new name with its arguments left exactly as they are, because a mixed-up limit array would put the marker on the wrong bar. The two comments that name the helper must change too, or they will point at a method that no longer exists. Rewrapping them to fit the line length is fine, as long as their meaning stays the same. The layout listener logic, the width caching and the `tv_air_value` formatting with the `WeatherConverter` level functions are all left alone.

A private Kotlin method is unlikely to be reached by reflection or from a layout file. I'll still do a project-wide search for the old spelling before finishing, in case a string reference or another comment mentions it. Nothing changes at runtime. The ordering concern the existing comments describe stays as it is: the helper depends on widths measured in the global layout pass.

There is nothing new to test beyond making sure nothing moved. The build must compile with no leftover references to `airAualityIndex`. For each of the six pollutant types, the screen should still show the same six limit values in the `tv_air_detail_*` views, with the marker over the same bar as before. A quick manual check of one low and one high value per type would confirm that. If a UI test already drives this activity, it should pass unchanged.